In the order details screen, an order whose appeal was rejected never shows the "申诉驳回" label, even though approved appeals show their label correctly. Also, tapping through to the venue details sends the "订单详情_场馆详情" analytics event twice, which inflates the stats. Both should behave correctly.

In the adapter's appeal-status branch, the rejected case compares against the literal " 3", which has a leading space. The status probably comes back as plain "3", so the equals check never matches and the allealTV label is not shown for rejected appeals. The fix is to compare against "3", which matches how the neighbouring branches are written. I am not switching to trimming or parsing the value, because the other cases do exact string matches and the bug is in the literal. A test should check that appealStatus "3" shows "申诉驳回" in gray999.

Separately, the click handler for the venue-details case calls TCAgent.onEvent with the same tag once before putting stadiumid in the bundle and again after starting GroundInfoActivity. I keep the first call and drop the second, so each tap logs the event exactly once.